When someone with a stale login session checks a kept subscription order, we need to tell them their login has expired and that they should sign in again before querying it. The pending order must not be thrown away, so they can still look it up after logging in again.

Today the account tests cover an unknown order: after logging in, a pending purchase with order id "gone" is saved, the subscription page is opened, "查询结果" is tapped, and the test expects the toast "订单不存在，请重新购买" and a cleared pending purchase. No test covers a stale session reaching the same query. Since no other code changes alongside this, I assume the production path already handles an expired login, or is being checked against this expectation. An expired login must not be handled like an unknown order, because that would wrongly discard a purchase the user may have paid for.

I am moving the setup into a shared helper so both tests run the exact same query. The new test saves a session with a "stale" token through the preferences instead of calling login. It waits for the toast "登录已过期，请重新登录后查询订单" and asserts that the pending purchase still has orderId "gone". That pins down two things: the expired-login message is shown, and the order is kept.